The lesson screens reach the shared helper for audio, sound effects, dp-to-pixel conversion, bitmap loading and screen-destroy cleanup through a class called AssetUtils. Each screen imports it from a different package: app.lesson.core.assets, app.core, app.lib.core.util and app.core.common.util. That makes it unclear which helper a screen is actually using. It also makes the screens fragile whenever the helper moves. Every custom screen in this module should use one shared helper from one place in app.core. What each screen does on screen and in audio must stay exactly the same.

This screen imports AssetUtils from app.lesson.core.assets and calls it for several things. It uses getPixelsForDpX to size the column rise (386 dp) and the tap slide-in (30 dp). It uses playAudio to run the voice-over, whose completion listener makes the columns clickable. It also calls playSfxSound on tap, forceGcAndNotify, and setScreenListener with a nested ScreenDestroyListener whose callback runs disposeAll, releaseMediaPlayer and clearAnimation. Sibling screens import a class with the same name from app.core, app.lib.core.util and app.core.common.util. That means the same helper is spread over several packages, and the screens cannot all be trusted to agree.

I could just point every import at one of the existing AssetUtils packages. Instead I am moving them all to a single app.core.ResourceUtil. A new name means any screen still importing an old AssetUtils fails to compile, instead of quietly binding to whichever copy happens to remain. For this screen the work is a swap of the import and every call site. The arguments stay the same: the 500 ms and 200 ms durations, the 1000 + 250*i start offsets and the audio id "cbse_g08_s02_l15_t01_sc13_vo" all stay put.

The main risk is surface mismatch. ResourceUtil has to expose every member these screens use, with compatible signatures. For this screen that includes the nested ScreenDestroyListener type. getPixelsForDpX also has to return something transFade accepts where it takes a pixel offset. The other screens need more. They use loadBitmapFromPath, createColorStateDrawable, createRoundedDrawable, checkPendingStateX, and both getPixelsForDpX and getDpAsPixelX. I still need to check that the old AssetUtils copies behaved the same for those calls, especially the two dp conversions, before folding them into one class. There is also one shared screen listener and media player, and the destroy hook should keep releasing it the same way.

After this, the other custom views in the module change the same way, and a project-wide search should find no AssetUtils references left. Testing should confirm that the module compiles. It should also confirm that on this screen the columns rise in staggered order, tapping is enabled only after the voice-over completes, a tap plays the sound and slides in the second child, and leaving the screen releases the player so no completion callback fires afterwards.